Two things in the location presenter are wrong. First, a horizontal bearing always comes out as 90, whichever way the target lies, so markers point the wrong way when moving in one of the two east–west directions. Second, after a device refresh the user is never marked as admin, even when they own devices. Both should reflect the actual data.

In the bearing helper, when the slope is 0 both branches return 90, so the longitude comparison makes no difference. The branch for to.longitude greater than from.longitude should give the opposite heading. In this code's angle convention that is 270, with 90 kept for the other case. A test should cover both east–west directions, plus equal longitudes, which falls into the else branch and keeps 90. I leave the other slope cases alone.

In refreshDevice, the user is saved after the device-count branches, but setIsAdmin(false) is hard-coded, so ownership is thrown away. I'll base the flag on s.getOwnedDevices() being non-null and non-empty, checking for null first because the response may omit the list. The same userinfo is then stored through insertOrReplace and handed to repository.setUserInfo, which MQTT uses. Anything that reads isAdmin probably needs a look. Tests should check true for owned devices, and false for both an empty and a null list.